In the course detail web view, the JS bridge answers command "200" by returning the user's login token to whatever page is currently loaded. If the user navigates or is redirected to a page on another host, that page still gets the token. The token should only be returned while the web view is on the same host as the course URL it was opened with.

Right now `postMessage` parses the incoming JSON, reads `cmd`, and when it equals "200" builds a JsBridgeResponse holding `LoginHelper.getToken()` and sends it back through the JS callback. Nothing checks which page sent the message, so the answer depends only on the command. I want to compare the host of the URL the activity was launched with, the "url" intent extra, against the host of `mWebView.getUrl()`. I'll put that in a small helper in the bridge class and add it to the "200" condition. I'm comparing only hosts, not full URLs, because the page can move between paths within the course site and should keep working.

Edge cases: a missing extra, a null web view, a null current URL, or a URL with no host all count as a mismatch, so no token is returned. `getUrl()` has to run on the UI thread. The check sits inside the block that seems to run there, but I still need to confirm that. I also need to check which branch a refused "200" falls into, so the page probably gets no token reply. Tests should cover a same-host page getting the token, and both a different-host page and a missing start URL getting none.